The feature pack maintenance check reads its two custom properties the wrong way round. The productIds property is used as the target product IDs, and targetProductIds is used as the product IDs. The check should use each property for what its name says, so packs are validated against the right products.

Right now the method fills targetProductID from the PRODUCT_IDS custom property and productIds from TARGET_PRODUCT_IDS. A comment documents this crosswise filling, but nothing in the surrounding lines justifies it. Every later use of the two arrays therefore works with the other set of IDs. Whenever the two properties differ, the product being validated and the product it must match get swapped. That probably produces false passes or false failures in the error code. The fix is to read TARGET_PRODUCT_IDS into targetProductID and PRODUCT_IDS into productIds, and to delete the misleading comment. Renaming variables further down would be more churn for the same result.

The blank-path handling stays as it is. A missing or blank fepMaintenancePath still becomes "none", so that pack is skipped and counts as valid. Callers that set these properties may have learned to supply them in swapped order, and that still needs a look. A test should set different values for the two properties and check that validation succeeds only when the pack matches the real target IDs. It should also check that a blank path is still treated as valid.